The line-layout method in MessageItem is called `layoutLines2`. The name is unclear and reads like a leftover duplicate. I want it to have a descriptive name that says it recomputes the item's line layout, used the same way in the class and its subclasses, so the code is easier to follow and maintain.

MessageItem has a protected method `layoutLines2` that recomputes the item's lines. It works out the author width and author items, and it is called when the width changes, when the time text is set, and in the kind-handling switch. The "2" suffix says nothing about the method's purpose. I'm renaming it `relayoutLines`, which says what it does: it runs the layout again after width, time or image state changes. The body stays as it is. This is a pure rename, so behaviour must not change.

Because the method is protected and overridden, every override and caller has to be renamed together. If the subclass kept the old name, its call to `super.layoutLines2()` would not compile, since the base class would no longer have that method. ChatImageLine overrides it, calls `super`, and calls it on other instances in its image-loading code, so all of those change. Any other subclasses or callers in the project still need a search. A check should confirm that image lines still lay out their image view after a resize.